The badge text lambda and several sibling composable lambdas refer to `UnitValue.INSTANCE` and `Modifier.Companion_2`. These names are unclear and probably do not match the standard Kotlin and Compose types, so the code either fails to build or returns a value that Compose callers do not expect.

Inline-drawing branches should return Kotlin's real `Unit` instance. Padding should be built from the ordinary `Modifier` companion. The badge chips must look exactly as they do now, and the composables must compile against the normal Kotlin and Compose libraries.

In `BadgeTextLambda.invoke`, the local `unit` is typed and initialised from `UnitValue.INSTANCE`. According to the comment, kinds 2 to 4 draw inline and return that unit value. Kinds 0, 1, 5 and anything above 5 delegate and return the callee's result. The three inline branches each call `TextKt.Text_Nvy7gAk` with a modifier built by `PaddingKt.padding_VpY3zN4` on `Modifier.Companion_2`:
- 9 by 4 dp for the ellipsized single-line chip,
- 4 by 2 dp for the 12 sp text on a 14 sp line,
- 10 by 5 dp for the 11 sp semibold text.

The problem is these two odd references. I can't account for `UnitValue` or `Companion_2`. The class implements `Function2`, and Compose treats content lambdas as returning `kotlin.Unit`. The `Modifier` interface exposes its empty starting modifier as `Modifier.Companion`. Both names need to point at the real types.

One option is to keep the odd names and supply a `UnitValue` class or a `Companion_2` alias somewhere. I reject that. A separate unit object would not be the same instance as `kotlin.Unit.INSTANCE`, so anything comparing against the real Unit would quietly disagree. Instead I refer to `kotlin.Unit` fully qualified. That avoids clashing with any other `Unit` that might be imported here, such as a measurement unit. It also matches how the same fix reads in `ComposableLambdaInvoker`, `ComposableLambdaWrapper6` and `ReplyActionContent`.

Nothing else in the Text calls moves:
- the text, colour, `ellipsis_gIe3tQ8`, `labelMedium`, the sp values and the semibold weight stay as they are;
- the changed and default masks (48/24960/110584, 1597488/24624/243624, 1597488/0/262056) stay as they are.

The comment says those masks are tied to argument order, and I am only swapping the receiver of the padding call, so the order is untouched. The delegating kinds keep returning whatever their callee returns, so they are unaffected.

The same swap is needed across the sibling lambdas:
- the return type and returns of `invokeReplyItemAction` and `invokeSubReplyItemAction`;
- the per-case returns in `ComposableLambdaWrapper6`;
- the `unitValue` local and the "跳转" Text padding in `ComposableLambdaInvoker`, plus its class doc, which names the return value.

Other files probably use the same names, so I'll search the project for any leftover `UnitValue` or `Companion_2` before calling this done.

A test should pin down three things. Invoking the lambda with kinds 2, 3 and 4 should return exactly `kotlin.Unit.INSTANCE`, checked by identity. A delegating kind should still pass through its callee's result. A UI or screenshot check should confirm the chips keep their 9/4, 4/2 and 10/5 dp padding and their text styling. Beyond that, the module compiling cleanly is itself the main signal.